The ad loaders and adapters report errors to the event tracker as bare string literals such as "1008", "1009" and "1010". Parameter names like jsonObject and adRequest also say nothing about what the JSON holds. Reading and maintaining this code means guessing what each code and argument means. Error codes should carry names in one place, and parameters should say what they contain.

Today BannerAdLoader's fallback, for when no adapter is registered for the winning network, calls fail(AdError.InternalError) and then eventTracker.onError("1008"). InterstitialAdLoader does the same. InternalFullScreenAdListener reports "1010" on load failure and "1009" for the close-time error. The meaning of each code sits only in nearby comments, and a typo in one of these strings would go unnoticed. I am replacing each literal with a named constant on Response: ERROR_UNKNOWN_NETWORK_IN_RESPONSE, ERROR_FAILED_TO_LOAD_ADAPTER and ERROR_MRAID_CLOSED_BEFORE_LOAD. The wire values must stay exactly the same so reporting does not change.

In the same pass I am renaming parameters. In getInfo, jsonObject becomes adapterSettings to match the InternalAdapterInterface methods it forwards to. The load methods take extraData, and Mraid's bannerRequest becomes bannerView. These are renames only and do not change behaviour. Any remaining "10xx" literals elsewhere probably still need a look. A test should check that an unknown winner network still fails with InternalError first and then reports code 1008.